The binding class for the first login page layout, LoginType1LayoutBinding for m_account_login_type_1_layout, exposes no views at all. Its id table is empty, so code that drives this page (LoginDefaultView) cannot reach the title block, the grid of login platforms or the email login button through the binding. It should give typed access to those three views, consistent with the other login page bindings.

Right now LoginType1LayoutBinding keeps a static sViewsWithIds SparseIntArray that is never filled. It hands that to mapBindings with a count of 1 through a second constructor that takes an Object[] and ignores it. The class declares no view fields, so nothing on the page is reachable. The title part is an included layout. Mapping it as a plain view would lose its inner text views, so it should come back as a LoginTitleLayoutBinding rather than a raw View.

I'm dropping the mapBindings path and the empty table along with the SparseIntArray import. The single constructor will look up rvGridLogin and emailLoginBtn by id and build loginTitleLayout with LoginTitleLayoutBinding.bind on the view found under R.id.loginTitleLayout. I'm doing the same across ChinaLoginView, ChinaLogin2/3, LoginEmailPage and LoginTitleLayout so the pattern stays uniform. If an id is missing from the layout, findViewById returns null, and bind on a null root probably fails, so the layout ids need a look. A test should inflate the layout and assert that all three fields are non-null and that loginTitleLayout's title and description views resolve. Callers that used the removed three-argument constructor also need a check.